The map screen's activity has a few spots that are harder to read than they should be. The saved-maps list is allocated and then immediately overwritten by the database result. The helper that returns today's date goes through two throwaway string variables. The intent that opens the map viewer is named as if it opened a daily report. The KML download loop calls each map `msa`, a name whose meaning is unclear. Please tidy these up so the code says what it does, with no change in behaviour.

The class is an activity that lists assigned maps and downloads missing KML files. In several places the code does more work than it needs to, or uses names that mislead. In the date-checking block, `dbMapsList` is set to a fresh `ArrayList<MapBO>` and then reassigned on the next line to `myMapDB.getAllRecords()`. The empty list is never used, so it is just noise. `getDeviceTodayDate` starts `todayDate` as an empty string, formats today's date with a `SimpleDateFormat("dd-MMM-yy")` into `formattedDate`, copies that into `todayDate`, and returns it. That is three variables for a single expression.

For the list, I declare and initialise it directly from `getAllRecords()`. The later `dbMapsList.size() > 0` check then behaves the same as before. If the database could return null, the old code would also have failed there, because its first list was thrown away. For the date helper, I return `sdf.format(new Date())` directly and keep the same pattern and the same default locale, so callers comparing against `getToDate()` see identical strings. I could go further and hoist the formatter into a static field, but `SimpleDateFormat` is not thread-safe, and this helper may be reached from background work. Keeping it local avoids that question entirely.

The naming fixes are renames only. In the click handler, the intent that launches `MapViewActivity` is called `dailyReport`, which looks copied from another screen. I call it `viewMaps`. In the download loop, the loop variable `msa` becomes `map`. Every use inside that loop's scope has to follow: the `getMapFile().split("/")` call, the `kmlFile(file, ...getMapName())` call, and `deleteKmlFiles(...getMapName())` in the `IOException` handler. Because it is captured as a `final` loop variable, I also need to check that the anonymous `Runnable` posted through `runOnUiThread` does not reference `msa`. If it does, the rename must reach there too, or the file will not compile. I also check that `map` does not shadow any field or local named `map` in that scope.

Nothing about the flow changes. The order of calls is the same, and so is the date format, the download URL prefix, the progress counter, and the cleanup on failure. A test should pin down that `getDeviceTodayDate` still returns today's date in `dd-MMM-yy` form. It should also check that clicking through with stored maps still starts `MapViewActivity` and finishes, and with none still shows the "No map assigned." toast.